The static ad entry points on the activity that the game calls are empty. Calling them does nothing: the banner never appears, the Astarisk and Nend icon loaders never start, no icons are placed, and icons can't be shown. The game's calls to show ads have no effect, so no ads reach players.

These calls should work. They should safely do nothing when no activity exists. Icons should be placed at the given x, and at y measured up from the bottom of their container. Hide, show, pause, resume and reset should behave consistently with them. Tests should lock this in.

Right now `setAdBanner`, `setAdIconLoaderByNend`, `setAdIconLoader`, `setAdIconByNend`, `showAdIconByNend`, `setAdIcon` and `showAdIcon` on `AppActivity` have empty bodies. Other statics the game uses are `resetAdBanner`, `hideAdIcons`, `showAdIcon`'s Nend counterparts `pauseAdIconByNend`/`resumeAdIconByNend`, `resetAdIcons` and `resetAdIconsByNend`. I don't plan to touch those, but I need to check what they currently do, because the new tests rely on them. The game-side callers see every empty call succeed, so nothing tells them the ad just didn't happen.

These statics are reached from native code, probably on the GL thread, and they mutate Android views. So the work has to happen on the UI thread. Running the view code inline in each static isn't an option. I'll follow the shape the activity already suggests: check that `_self` is not null, then `_self.postRunnable(...)` a small task object. The tasks are `SetBannerTask`, `InitNendLoaderTask`, `InitAstariskLoaderTask`, `AddNendIconsTask(x, y)`, `ShowNendIconsTask`, `AddAstariskIconCellTask(x, y)` and `ShowAstariskIconsTask`. I need to confirm each of these exists with the behaviour described below, or write it. The null guard matters because the game can call in before the activity is created or after it is gone. In that case the call should be a silent no-op instead of a crash.

There are several edge cases the tasks must respect. Adding an Astarisk icon before the loader is set up must add nothing. After `resetAdIcons` the loader still stays usable, so a following `setAdIcon` adds one cell without re-initialising. Nend is the opposite: `resetAdIconsByNend` drops the loader. A `setAdIconByNend` after it adds nothing until `setAdIconLoaderByNend` runs again. A freshly added Nend icon starts `INVISIBLE` and only becomes visible on `showAdIconByNend`. Pause hides it and resume shows it again.

Positioning uses bottom-relative y. For Astarisk cells of square size `size`, the layout params are `FrameLayout.LayoutParams` with width and height `size`, `leftMargin` = x and `topMargin` = container height − (size + y). For Nend icons, `leftMargin` = x and `topMargin` = container height − y. The containers must be laid out with a real height before the tasks run, or the margin maths is meaningless.

For the tests in `AppActivityTest`, each call or group of calls is followed by `idle()` so the posted runnables drain before asserting. The tests cover these points:
- The banner under `R.id.banner_ad` goes `VISIBLE` on `setAdBanner` and `GONE` on `resetAdBanner`.
- Astarisk cells land in the container under `R.id.btn_add`. There are zero children before the loader is initialised and two after two placements. The second child is an `IconCell` with the expected size and margins. Hide gives `INVISIBLE` and show gives `VISIBLE`. Reset clears the container, and a later add still yields one child.
- Nend icons land under `R.id.search_icon` as `NendAdIconView`, checked for initial invisibility, margins, the show/pause/resume cycle, and the loader being dropped on reset.

The cell size comes from `getDimensionPixelSize(R.integer.mf_default_circle_indicator_orientation)`. The resource names used for these containers and that size are unclear. I'll keep the test aligned with whatever the tasks actually read, so the expected size can't drift from the real one.

Each margin assertion guards itself with a check that the container height exceeds the offset. Without that check, a zero-height layout could make a wrong top margin look plausible.